The reward CPC banner can keep a stale QuantumBit CPC expiry timer running after the banner is reloaded or its expiry is rescheduled. An old timer can then fire against a new ad and clear its verification state too early. Each load should start from a clean expiry state.

Right now addQuantumBitCPCExpireCallback assigns a new Runnable to expireQuantumBitCPCRunnable without cancelling whatever was there before. If it is called twice before the first runnable fires, the earlier one is still posted but we no longer hold a reference to it, so nothing can cancel it. The same kind of leftover happens when the banner reloads. Both the getRewardCPC request path and the path that builds a fresh BannerView call removeBannerLayout, but neither touches the pending expiry callback. An expiry scheduled for the previous ad can then set verificationQuantumBitCPC to false while the new ad is showing.

The fix is to call removeQuantumBitCPCExpireCallback at the start of addQuantumBitCPCExpireCallback, and alongside removeBannerLayout in both reload paths. Cancelling in one place only would leave the other window open. The runnable already clears its own reference after it runs, so calling remove when nothing is pending should be a no-op. I still need to confirm that removeQuantumBitCPCExpireCallback handles a null reference. A test should schedule the expiry, reload or reschedule, advance time, and check that only the newest runnable affects verificationQuantumBitCPC.